The Facebook helper tells NewFBFunction which flow it is running (bind, normal login, token update) by passing bare integers such as 0, 1 and 3. Nobody can tell from the call site what those numbers mean, and a wrong value would silently start the wrong flow. These calls should name their mode explicitly, in line with how the other login providers are being tidied. Behaviour must stay exactly the same.

Right now FacebookUtils calls NewFBFunction.bind with 1, login with 0 and updateToken with 3. Elsewhere checkInfo gets 2 and inivteFriends gets 4. These numbers are the only link between caller and callee, and nothing at the call site documents them. The same pattern is being cleaned up across the SDK. Line, Twitter, VK and Amazon calls are moving to per-provider mode names. The literal 31129 permission request code is becoming Constant.REQUEST_CODE_ALL. So Facebook should follow suit, using NewFBFunction.NewFBFunctionMode.LOGIN_MODE_BIND, LOGIN_MODE_NORMAL and LOGIN_MODE_UPDATE_TOKEN here.

I'm keeping the mode holder nested in NewFBFunction rather than a shared global enum. That matches the per-provider style the other classes use, and each provider's numbering can stay local. The key risk is value drift: each named mode must equal the integer it replaces (bind 1, normal 0, update token 3), or existing flows will branch differently. I still need to check how NewFBFunction switches on the mode and what parameter type these methods take. If the holder is an enum rather than int constants, the method signatures and any switch or callback-result code inside NewFBFunction have to change along with it. A test should drive bind, login and updateToken and assert that each reaches the same internal branch it did before.